On the evaluation screen, pressing submit before the evaluation tags have loaded indexes into a tag list that is still unset, and the screen can crash. Submitting in that state should simply do nothing, so an early tap is harmless instead of fatal.

The field `beans` in ToEvaluateActicity is only assigned in showInfo, once the tags arrive. Its comment already says that tag clicks and submit index into this list and rely on the tags having arrived. Nothing in submit enforces that, though. If the user taps submit before showInfo runs, submit walks a null list while building the selected-tag array, and that probably throws. The slow or failed tag request is the window where this happens.

The smallest fix is an early return at the top of submit when `beans` is null. Tag clicks keep their existing reliance on loaded tags, and I only update the field comment to say submit is a no-op until then. I'm not going to treat a null list as "no tags selected" and send an empty array. That would post an evaluation the user never got to tag. Disabling the button until load would also work, but it touches more code. A test should call submit with `beans` unset and expect no crash and no presenter submission, and confirm that submit behaves as before once showInfo has set the tags.